On this page the closing handling for the nested tags (__tag20, __tag19, __tag16, __tag15 and __tag14) sits one block too deep. Each tag's end processing and the template text that follows it only run on the path that evaluates the enclosing body. When a tag skips its body, its doEndTag, preDestroy, release and trailing output are probably skipped. _activeTag also stays stale. The page header is nested inside that region as well, although it should be a direct child of the page layout outside the tabs. Each tag should be closed and released on every path, and the header should render where the layout expects it.

Right now, after `bw.write(_wl_block15Bytes, _wl_block15)` and the brace that follows it, the code runs `__tag20.doEndTag()`. It checks for `Tag.SKIP_PAGE` and, if found, releases tags and returns. Otherwise it resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, writes `_wl_block20Bytes`, and only then closes a brace. The same shape repeats for `__tag19`, `__tag16`, `__tag15` and `__tag14`. After `__tag14` come the `_jsp__tag29` page-header call and a write of `_wl_block0Bytes`, and only then does the last brace of the run close.

So every tag's end handling lives inside the block before it instead of after it. The nesting is off by one level across the whole chain. The brace that should close the block around `__tag20`'s body comes last, after the header.

The practical effect is that end processing depends on the conditional that guards body evaluation. That guard is probably the one that tests the start-tag result, or the `EVAL_BODY_BUFFERED` branch visible just above. When a tag skips its body, nothing calls doEndTag for it, and it is never released or pre-destroyed. `_activeTag` is never walked back to the parent, and the static text between tags is not written. The header has the matching problem. The comment above `_jsp__tag29` says it is a direct child of the page layout, outside the tabs region, yet it sits inside the unclosed region.

I am not adding or reordering statements. I keep the same number of closing braces and move the one that currently follows the header write so that it closes the region right after `_wl_block15`. Each tag's end call then falls just outside its own body block. `__tag20` closes first, then `__tag19`, `__tag16`, `__tag15` and `__tag14`. The header call and its `_wl_block0Bytes` write then run at the same level as the following `_wl_block1Bytes` write and the `_jsp__tag33` call, with `__tag11` as the parent. That matches the comment.

Other ways to fix it would be guarding each end call with a flag, or duplicating the end handling into the skip path. Both would keep the wrong structure and spread it further. Restoring the nesting is the smaller and more honest fix, and it matches the regular start/body/end pattern the rest of the method follows.

The early returns on `SKIP_PAGE` need care. They still call `_releaseTags` with the current tag and null out `_activeTag` first. That stays correct as long as each tag's parent is already the active tag at that point, which the new nesting gives.

The same misnesting appears in several other page classes. In at least one of them the `_jsp__tag29` call and its surrounding writes also move. Each of those needs the same shift checked by hand, not copied blindly, because the block numbers after some releases differ per page. I also need to confirm that brace balance still matches the method's opening blocks, so the trailing code stays at the right level.

A test should render this page with a tag configuration that makes at least one of these tags skip its body. It should assert three things. First, the template text after each tag, the text each tag's closing write emits, still appears. Second, each tag's release runs exactly once. Third, the page header appears once, outside the tabs markup. A second case with all bodies evaluated should produce the same output as before.